On the group QR code screen, once the QR code has been saved, the share menu item stops working. Tapping share afterwards does nothing, so a user who saved first, or who shares a second time, can no longer forward the code. Share should always open the forward screen with the saved image.

Right now `onViewClicked` gates both menu items on `TextUtils.isEmpty(savePath)`. Save calls `save(false)` and share calls `save(true)`. `savePath` is only recorded after the file really exists on disk, and the share path inside `save` then launches `ForwardMessageActivity` with `forward_msg_image_path`. After the first successful save, `savePath` is non-empty, so both branches fall through and share silently does nothing. Skipping a repeat save is reasonable, because the file is already written. Skipping the share is the bug.

I'll keep the save branch as it is. In the share branch I'll add an else path that builds the same forward intent directly from `savePath`, so the image isn't regenerated. I could clear `savePath` and let `save(true)` run again, but that would write a duplicate file on every share. The comments that say both items do nothing need updating. One edge case: the recorded file could be deleted later. I'll leave that check alone for now. A test should save first, then tap share, and assert that `ForwardMessageActivity` starts with the recorded path. It should also check that sharing twice launches the forward screen both times.